Some names in the video styling code say nothing about what they hold. The rectangle in `agregarRectangulo` is called `corazon`, and the particle bitmap size is written as `Math.round(166)`. This makes the code hard to follow, so it should be cleaned up without changing any behaviour.

In `agregarRectangulo` the code takes `rectsMano[rectIndex]` into a local called `corazon`. It adds that to `rectangulosBanda` only when it is non-null and not empty. The name reads as "heart" and has nothing to do with a hand rectangle, so I rename it to `rect`. The null and `isEmpty` checks stay exactly as they are, so rectangles the view never reported, and empty ones, are still left out.

In the particle bitmap loop, `tam` is set with `Math.round(166)`. Rounding an integer literal does nothing, so I assign 166 directly. The existing comment already explains that the 166 px image is scaled when drawn. The value is unchanged, so bitmap sizes stay the same.

This fits the wider clean-up that is renaming and adding generics in the tracker code. No test should see a difference. A quick check that the repaint list and particle bitmaps come out as before is enough.